In the subtitle-removal selection screen, two local variables have names that say nothing about what they hold. One is the cut view's layout params, named as a numbered twin of the player's params. The other is the map of paging arguments sent with the "1066" request, named only by a number. Anyone reading the sizing logic or the task-limit check has to trace each one back to learn what it is. Give them descriptive names. Behaviour must stay exactly the same.

Two blocks in this activity use placeholder names. In the sizing callback, `layoutParams` is the video player's ConstraintLayout params and `layoutParams2` is the params of `getBinding().cutView`. Both get the same computed `cutWidth` and `cutHeight`, so the cut rectangle lines up with the visible frame. In the upload path, `map1` holds `page` = 1 and `pageSize` = "1". It is serialized with `GsonUtils.beanToJson` and sent through `NetworkRequest.startChat` with code "1066", which fetches the newest task so a new submission is refused while that record reports `isNotGenerating()`. Nothing is broken. The names just hide meaning, and the comments nearby are doing the explaining.

I'll rename `layoutParams2` to `cutViewParams` and `map1` to `pageParams`. I'm leaving `layoutParams` alone: it clearly belongs to `videoPlayer` from its initializer, and renaming it too would widen the change for little gain. I'm also not turning the raw `Map`/`HashMap` into generics or restructuring the chained assignments. Either would go beyond a pure rename, and the mixed value types (an int `page` next to a string `pageSize`) should stay exactly as they are, because the server may depend on that form.

Both variables are local to their blocks, so every use sits right there. Each rename has to cover the declaration, both chained width/height assignments, and the `setLayoutParams` call in the first block, and the two `put` calls and the `beanToJson` argument in the second. No other file is touched. No new test is really needed. What must hold is that the cut view and player still end up the same size, and that the "1066" request body is unchanged.